If the user leaves the splash screen before its timer runs out, the app still opens the alphabet screen a few seconds later. Leaving the splash should cancel that hand-over. Otherwise the app pops back up uninvited, or a screen opens that nobody asked for.

Today SplashScreen's onStop stops playback and calls finish(), and the comment there says the splash is never returned to. But splashTread keeps sleeping through _splashTime and then starts AlphabetActivity anyway. The _active flag is a plain field read from that background thread, so a write from the UI thread may not even be seen by it. Finishing the activity alone is not enough. The simplest way to cut the wait short is to interrupt splashTread in onStop, and I'm making _active volatile so the thread reliably sees the change. I still need to confirm that the thread's run loop treats an interrupt as "do not hand over" rather than falling through to startActivity. onDestroy should also release the audio player when it is not null, so nothing leaks once the splash goes away early.

The new test builds the activity with setup(), then pauses and stops it. It joins splashTread with a 1000 ms bound and checks two things: the thread is dead, and getNextStartedActivity is null. That pins down both that the timer ends promptly and that no alphabet screen is launched.